The drum screen always opens the default stage instead of the stage the user picked, so the wrong title and sounds appear. It should show and play the selected stage. It also opens sample asset files for every pad without closing them afterwards.

Right now `stage` comes from `intent.getIntExtra(selectedStage.toString(), selectedStage)`, so the lookup key is the stringified default. The caller probably puts the stage under a key that is its own number as a string, with the same number as the value. Reading with the default's key then only finds a match when the chosen stage equals the default. In every other case the default comes back, and both the `tv_stage_title` text and the `stage_${stage + 1}` asset folder are wrong. Since I can't know the key in advance, I'll look through `intent.extras` for a key that parses as an int and whose int extra equals that number. If none is found I fall back to `selectedStage`. Extras that are not ints read back as -1 and are skipped, unless the key itself is "-1".

Separately, each `assets.openFd(...)` returns an AssetFileDescriptor that is never closed. I'll wrap the load in `use`. SoundPool probably duplicates the descriptor during `load`, but that needs a check. A test should launch with key "2" and value 2 and confirm the stage-2 title and the stage_3 samples. With no extras, it should confirm the default stage is used.